ScalableMarkerComponent and its sibling marker components no longer compile. The shared SizedIterable interface is no longer generic and its accessors were renamed, and TypedScope exposes its identifier under a different field name. The markers need to conform again without changing what they report.

Today ScalableMarkerComponent implements SizedIterable<Object> and overrides getSize and getElements. getSize casts the inherited TypedScope field id to ComponentId and returns its value. getElements returns ListBuilder.build(this). The interface has changed: it takes no type parameter, and its members are now size() and elements(). The scope's field is now called value. So the class header, both overrides and the field reference are all stale. The fix is purely mechanical. I drop the type argument, rename the two overrides, and read value instead of id. The reported size stays the cast ComponentId's value, and elements keeps the same ListBuilder call.

The same edit applies to every marker: TransformUpdate, ImageUpdate, Rotatable, Movable, and both Override variants. The Kotlin MediaLayerComponent also moves to size() and a new Config import. The cast still throws if the field is not a ComponentId, and that behaviour stays as it is. A test should confirm two things for INSTANCE. First, size() returns the ComponentId value that TypedScope assigns for the class. Second, elements() still produces what ListBuilder.build(this) gives.